The project no longer builds against the image-loading library it now uses: the listener interface lives in a different package, and the library's display call no longer takes a separate cache key. Image display through our helper must keep working for every caller, with the listener still notified, so screens that show thumbnails and previews keep loading.

Right now displayImageWithOptions substitutes imageUri when cacheUri is empty, then passes both to ImageLoader's displayImage with the view, options and listener. That call no longer exists in the library, which keys its caches by the image URI itself. The ImageLoadingListener import also points at the old assist package. I will import it from core.listener and call displayImage with imageUri, targetView, opts and listener. The empty-check fallback becomes pointless, so I drop it. I keep cacheUri in the helper's signature so existing callers still compile. A wrapper that maps cacheUri onto a custom key mechanism would go beyond what is needed.

The cost is that a caller passing a cacheUri different from imageUri now gets entries keyed by the remote URI. If that URI changes between requests, hits may drop. Callers that relied on cacheUri probably need a look. Every other listener implementation needs the same import move, and the custom downloader's overrides must match the base class's signatures. A test should confirm a display through the helper reaches the listener's callbacks.